Clicks on the sound rating screen (CalificacionSonidoActivity) go through a helper named AnalyticsTrackerC. That helper sits in a different package in each click-listener class and is called by a different method name in each: handleClick, handleCalificacionClick, handleInfoClick, onOptionClick. The name suggests analytics, not rating selection, which makes the behaviour hard to find and keep consistent. We want every listener to hand the sound-screen click to one shared rating-click helper in the calculo_calificacion package, with the same behaviour everywhere.

In this listener, the case 12 branch casts target to CalificacionSonidoActivity and reads CalificacionSonidoActivity.screenTitle into a local that is never used. It then calls AnalyticsTrackerC.handleClick from the common package with the activity, the labels "this$0" and "it", and the view twice. Sibling listeners do the same job through AnalyticsTrackerC classes in other packages (clickhandlers, o5, app.tracking, app.ratings, calificaciones) and under other method names. The rating-selection logic is therefore reached through several differently named entry points, none of which sits next to the rating activities. I am replacing the call with CalificacionClicks.select in com.zalnoren.diarioanime.ui.agregar_memorias.calculo_calificacion and dropping the common.AnalyticsTrackerC import. I am not just renaming each existing tracker's method, because that would still leave several separate helpers.

The argument list stays the same, so the cast, the unused screenTitle read and the early return are untouched. The same swap is needed in SwitchClickListener2, SwitchClickListener4, MultiActionClickListener, DesignRatingThreeClickListener and MultiScreenClickListener, plus any other listeners. Their case numbers differ (9, 12, 13), so I match on the cast type, not the index. I still need to check whether common.AnalyticsTrackerC has other callers before deleting it, and that select does exactly what handleClick did. A test should click a sound-rating option through each listener and confirm the same selection state results.